When an Accor (雅高) brand has exactly one thread, a hotel report on 巴黎凯旋门索菲特酒店, the brand page's 探索精彩 tab must list that report and must not also show the "暂无内容" empty notice over it. Nothing currently guards this one-item case, so a page could show content and "no content" at once without anyone noticing. I want this pinned down end to end, starting from a user posting the report and ending on the brand page.

The brand tests already drive HotelBrandActivity by brand_id, tap tiles through Screens, and wait on LocalHttp for async loads. Nothing covers a brand whose explore list holds a single entry. That boundary is where empty-state logic tends to go wrong: the notice might be decided before the load finishes, or from a count check that treats one item like zero. So I want a test that fails if "暂无内容" stays visible once the report is listed. I'm only adding a test here. If it fails against the current brand page, the fix belongs in that page's empty-state handling and still needs a look there.

I create the report the way a user would, not by seeding data, so the real posting path feeds the brand page. I sign in as 13800138002, the account whose only 雅高 thread is this report. I open TabPostActivity with hotel_type and a MapHotelBean for id 1008, press btn_post_kuais, and build HotelUploadPictureActivity from the started intent. Then I fill write_thread_content with "凯旋门就在窗外" and send, waiting until the editor starts its next activity. Next I open brand 226, tap "探索精彩", and wait until the view_pager's tv_title texts contain the report text. Asserting only after that wait keeps the check from passing or failing on a half-loaded page. The key assertion is that "暂无内容" is not shown.